The public static field on FSDEVTextView that holds the loaded Typeface is named FONT_NAME, yet it holds a font object, not a name. The actual name already lives in NAME. Callers and tests confuse the two. The field should get a name that says it holds the typeface, so the API reads correctly.

Today both constructors that take an AttributeSet read the "fontName" attribute into the static NAME. They return early if it is null. Otherwise they load a Typeface from "fonts/" plus that name via createFromAsset, store it in the static FONT_NAME, and apply it with setTypeface. The field's type is Typeface, so its name is misleading next to NAME, which really holds the file name. I'll rename it to FONT. That pairs cleanly with NAME and doesn't leave a redundant suffix. I'm not adding a deprecated alias, since the field is read in the constructors during inflation as well as after it, and the rename is simple to follow.

The behaviour stays the same. Both constructors assign and apply the field the same way, and the null-name early return is untouched. The shared static state, which each inflated view overwrites, stays as it is. Every reference to the field has to be renamed. That includes the assertion in HelpersTest that compares the field with view.getTypeface(), and that test should keep pinning that equality. Any other code that reads FSDEVTextView.FONT_NAME probably exists and still needs a look.